The shift bill screen no longer finds its toolbar. The layout's toolbar now comes from a shared toolbar used across modules and has a different id. The screen should bind to that toolbar again so it opens and shows its title bar as before.

ShiftBillActivity_ViewBinding wires `target.toolbar` by calling `Utils.findRequiredViewAsType` with `R.id.toolbar`. It is a required lookup, so if the inflated layout has no view with that id, the binding throws when the activity starts. The layout has probably moved to the shared toolbar include, whose id is `module_main_toollbar`. The misspelling in that id is deliberate: it is the name the resource actually uses, so I match it and don't "fix" it.

The fix is to bind the `toolbar` field to `R.id.module_main_toollbar` and keep the field name and the `Toolbar` type. The other bindings, `ll_choose` and `btn1` with its click handler, stay as they are. Since this binding class matches the activity's view bindings, I still need to check that the `@BindView` on `ShiftBillActivity.toolbar` points at the same id, or the next annotation-processing run will put the old id back. I also need to confirm the layout really includes that toolbar. A test should open the activity, check it inflates without throwing, and check that `toolbar` is non-null.